In the course player, switching to another section leaves the lower tabs showing the first section's content. The comments tab still lists the old section's comments, and a comment written on the new section does not appear under it. Each section should show its own comments, or its own questions where that tab reads "问答", and a new comment should appear on the section it was written for. Separately, tapping a recommendation in an article video should open the course player on that section.

When a section is chosen, the player probably builds a fresh list of tab fragments and sets a new CourseTabFragmentPagerAdapter on the pager. That adapter does not override getItemId, so it inherits FragmentPagerAdapter's default getItemId, which returns the position. The pager tags each fragment by view id and item id, so a new adapter asks for the same tags as the old one. The FragmentManager finds the old fragments under those tags and attaches them again, and getItem is never called. The new section's comment fragment is never added, which fits the stale comments.

I could reuse one adapter and push the new section into the existing fragments. That would spread section state through every tab fragment. Instead I will give each adapter its own id range. A static counter numbers each instance as it is built, and getItemId returns that number shifted into the high 32 bits plus the position. Positions inside one adapter stay distinct, and no tag is shared across adapters. The old fragments may stay in the manager as detached fragments. That is probably acceptable for the few sections a user opens, but whether they should be removed still needs a look. The recommendation path from the article video also needs wiring to open the player on the tapped section; that lives in other files.

The tests should cover the visible behaviour. After moving to "店铺装修", the comments tab should read "问答". After moving to "新手常见误区", the tab should show "暂无评论" rather than the earlier section's comments. A comment submitted there should make the list hold exactly one item, with that text. From the article video, tapping the "店铺装修" recommendation should open the player with that title.